When sharing to certain platforms, and to QQ when the QQ client isn't installed, the share's title link is set to the app's name rather than a web address. Tapping the shared title goes nowhere useful. It should open the vendor's website, the same one already used as the site URL.

In ShareUtil's share-parameter setup there are two places that call setTitleUrl with ctx.getString(R.string.app_name). One is the branch for the four platforms that get share type 2. The other is the fallback for QQ when qq.isClientValid() is false. In both, the title URL is plain text, not a link, so the receiving platform has nothing valid to open. The site URL a few lines further down is already set to the vendor's web address. The title URL should point to the same place.

The smallest fix is to pass that same address literal to setTitleUrl in both branches. It matches how setSiteUrl is already written. I could move the address into a string resource or a shared constant, but the existing site URL is an inline literal, so I'll stay consistent and leave that refactor for later. The text and site-name values, which still use app_name, and the title values are intentionally left as they are. A test should check that the parameters for both branches carry a title URL that is a real web address, not the app name.